Two account flows treat phone numbers wrongly. In find-password, a verification code is accepted even after the user switches the phone field to another number, so a code is not tied to the phone that received it. In registration, valid numbers whose second digit is 6 or 9 (for example, 199 numbers) cannot request a code. Both flows should behave correctly, and tests should keep them that way.

The find-password test currently types the user's phone, requests a code, types the code that `server.lastCode(user.phone)` returns, and moves straight on to `FindPasswordAginActivity`. It never checks that the code belongs to that number. The app probably compares only the code value, or the last code it requested, without looking at which phone is in `et_find_phone`. To pin this down, after entering the correct code I switch the phone field to another registered user's number from `newUser("abc123")`. Pressing `bt_find_nextstep` must then give the toast "请输入正确的验证码". Then I restore the original phone and the normal flow continues. Using a real registered user means the number's format and existence cannot be the reason for the rejection. Only the mismatch can.

In the registration test, the phone check probably uses a pattern that rejects some valid prefixes. I build a number as "199" plus the tail of `newPhone()`, so it stays unique per run. `bt_get_vcode` must show the sent-code toast "禾苗网已经发送了验证码到您的手机". A toast alone could come from the client, so I also assert that `server.lastCode(phone)` is non-null, which proves the request reached the server. That needs the `assertNotNull` import. The app-side checks themselves still need fixing, outside this test file.